The user profile detail screen is full of bare numbers. Its result handler matches request and result codes such as 9488, 1123–1125, 1007, 8777, 9953/9899 and 9911. It also uses literals for sex (1, 2 and 3 for self), chat state (0, 1), dialog types (111, 2223, 2224), album tag actions (933, 934) and the refresh-finish state (0). Nothing ties these to the screens and components that produce them, so a renumbering elsewhere would silently break the screen. Each value should be traceable to its owner, and the screen must behave exactly as it does today.

`onActivityResult` in `UserInfoDetailUI` is one switch on `requestCode`. The case `9488` shares a branch with `1123`, `1124` and `1125`: on `RESULT_OK` it sets `isRefresh`. `SKIP_EDIT_TAG` checks for result `1007` before reading "deleteTagIdArray". Case `1905` checks result `8777`, and `9953` checks `9899` before refreshing the trends view. `9911` reads the new introduction text. The rest of the screen works the same way. `mSex` is compared to 1 and 2, and the own-page trends value is a literal 3. `mChatType` switches on 0 and 1. `onDialogOkClick` matches dialog type 111, `CannotEnterDialog` gets 2224 or 2223, `onAlbumTagSelect` switches on 933 and 934, and `refreshFinish` is passed 0.

None of these numbers belongs to this activity. Each is set by whatever launches or answers the call: the upload engine's album and camera requests, the input selector in `PerfectUserInfoEngine`, `EditTagUI`'s delete result, the birthday and trends-delete results in the people-home fragments, the introduction view's request code, the dialog base classes, `AlbumBottomView`'s tag actions and `PullToRefreshLayout`'s finish states. Because the receiver restates them as literals, a change at the source compiles cleanly and quietly breaks this screen. The same literals (1123–1125, 9488, sex 1/2, refresh 0) also appear in `PerfectUserInfoActivity`, `RegisterPortraitActivity`, `DatePublishUI` and `VowHomeActivity`. So I'll make the same substitution there in the same pass.

The code suggests one shortcut: add more private constants next to `SKIP_EDIT_TAG` in this activity. That still duplicates each value in a second place, so it does not solve the drift. I'd rather reference the owner's named constant directly. Examples are `UploadModuleEngine.REQUEST_CODE_START_ALBUM`, `EditTagUI.HAS_DELETE_TAGS`, `PeopleHomeSecondActivity.REQUEST_CODE_TRENDS_LIST`, `BaseCenterDialog.TYPE_REMOVE_BLACK` / `TYPE_ADD_BLACK`, `AlbumBottomView.TYPE_TAG_ADD` and `PullToRefreshLayout.SUCCEED`. Shared domain values go in `ConstantPools` as `SEX_BOY`, `SEX_GIRL`, `SEX_SELF` and the `TYPE_CHAT_*` states. For each one I still need to check that it exists with exactly the literal it replaces, and add it where it is missing. Case `1905` has no obvious owner from here. I'll leave it as a literal until I trace where it is launched.

Correctness depends entirely on the values matching. Switch labels must be compile-time constants, so every referenced field has to be `static final int` with a constant initializer. If two owners share a number, the `9488`/`1123`/`1124`/`1125` group would fail to compile on duplicate labels. That failure is actually useful, because it would expose a real collision. `BaseCenterDialog.TYPE_REMOVE_BLACK` has to be 2224 and `TYPE_ADD_BLACK` 2223, or the blacklist dialog inverts. `ConstantPools.SEX_SELF` must stay 3, since the trends view receives it in place of a sex. The chat-state constants must keep 0 as "no chat yet", because that value triggers the greet animation.

The surrounding behaviour must not move. Branches that return must still skip the forward to `sOnActivityResult`, and only the ones that break may reach it. The `SKIP_EDIT_TAG` and introduction branches keep their data handling unchanged. The existing comments mention literal meanings such as "state 0" and "3 instead of a sex value", and they remain accurate as long as the values are unchanged. New imports cover the engines, `ConstantPools` and the two people-home fragments.

A test should assert each constant's value against the old literal: 9488, 1123–1125, 1007, 8777, 9953, 9899, 9911, 111, 2223/2224, 933/934, sex 1/2/3, chat 0/1 and succeed 0. Beyond that, it should drive `onActivityResult` with each request/result pair. It should confirm that refresh, tag deletion, trends refresh and introduction update fire as before, and that an unmatched code still reaches the outer listener.